In the phone branch of find password, a user can request a code for one number, then change the number field to another number. The code sent to the first number is still accepted, and the flow moves on for the second account. Registration behaves the same way. A code should only be accepted for the number it was sent to. If the numbers differ, the user should see "验证码不正确" and stay on the same screen. This keeps a code tied to the phone that actually received it.

Today FindPassword1Activity reads a `code` field out of the send-code response and keeps it in a string. When 下一步 is pressed, it compares that string with what the user typed. If they match, it calls httpGetUserInfo with only the mobile currently in the account field. Nothing links the stored code to the number it was sent to, so editing the account field after sending passes the check. Regist2Activity has the same pattern.

One option is to remember the number next to the code and compare both on the device. That still depends on the send response carrying the code, and the decision stays on the device. I'd rather the server decide. The client will stop reading the code from the send response and keep only a `code_sent` flag. It then passes the typed code along with the mobile to GetFindPassword. For registration, Regist2 puts the code into the intent for Regist3, and Regist3's register request probably needs to forward it. That part and the server side still need a look. The local checks stay in place: with no code sent, the user sees "你还未获取到验证码!", and with an empty input, "你输入的验证码不正确!".

The test should pin down the mismatch case end to end. It adds two users with distinct mobiles and requests a code for the first. It waits for the "s后重新发送" countdown, then stops it. It switches the account field to the second number and types the first number's code taken from `mobile_codes`. After pressing next, it expects the "验证码不正确" dialog, and it asserts that no next activity was started. That needs HomeRun for the records and an assertNull import. RegisterTest gets a matching case through a toStep3 overload that types a different phone.